When viewing another user's follower or following list, the list is built as if it belongs to the signed-in user instead of the user whose profile is open. It should be tied to the profile being viewed, so entries and follow state reflect that person rather than the viewer.

In the Follower/Following branch, the fragment builds a PfUserListAdapter and passes the signed-in user's id from AccountManager.getUserId(), or -1L when there is none, as the first user id. It passes shownId as the second. When I open someone else's profile, that first id points at me, not at the profile owner. That is probably why the list behaves as if it were my own. I'll pass shownId in both slots so the adapter is anchored to the profile being shown. The local `me` then becomes unused, so I drop it. This also removes the -1L fallback for signed-out viewers, since shownId is already guarded against -1L earlier in the method.

I still need to check what PfUserListAdapter does with its first id. If it uses it to decide "is this my own list" or to drive follow buttons, the viewer's identity may need to come from somewhere else. A test should open another user's follower and following lists and confirm that the entries and counts belong to that user. It should also check that viewing your own list still behaves as before.